The global-theme helper in com.torviria.core.utils goes by an opaque name, and its methods are called as `g` and `e`. Every caller has to guess what it does. In practice it answers whether the system global theme is applied, and it looks up a resource identifier by name, type and package. Give this helper and these calls names that say what they do, at every call site, so the theming code reads plainly. Behaviour must not change.

In this view holder, `applyDefaultColors` starts from the pure-black text colour and the tag background colour. When `p_2.g(context)` is true, it swaps both for resources fetched through `p_2.e(context, name, "color", "vivo")`. The Javadoc repeats those cryptic names. The same helper is used in the card background utilities, the list edit-mode manager, the search icon and right-button helpers, and the accessibility delegate. There it fetches colors, drawables and even "android" strings, so it is really a generic by-name identifier lookup. Renaming the class to GlobalThemeUtils, with `isGlobalThemeApplied` and `getIdentifier`, describes both roles. I could add thin wrappers and leave `p_2` in place, but that would keep two names for one thing. A straight rename makes the compiler catch any caller I miss.

This is purely a rename, so the arguments, the "vivo" package strings and the `r_2` logging stay as they are. The Javadoc in this file needs the new names too. The other `*_2` helpers (`r_2`, `t_2`, `x_2`) are left alone for now. I still need to check the remaining call sites across the project so the build compiles. I should also look for anything that resolves the class by name through reflection or keep rules, because a rename would silently break that. A test needs little more than a clean build. It could also check that, with the global theme on, the holder still gets the `text_menu_color` and `vigour_searchview_search_line` ids, and otherwise gets the default R.color values.